The copy-link click handler for album and favorite items gets its context and activity through opaque fragment calls, `a0()` and `Z()`. This makes the code hard to read and review. It should use the standard fragment accessors instead, matching the other listeners and callbacks, while keeping the same behavior: copy the URL, show "Link copied!", and close the sheet.

Today, `CopyLinkClickListener` casts `fragment` to `AlbumFragment` when `desc` is 0 and to `FavoriteFragment` otherwise. It calls `a0()` to get the clipboard service, puts `downloadUrl` on the clipboard as plain text, and passes `Z()` to `ToastUtils.showToast`. Nobody reading this can tell what those two calls return. They are used where a context and an activity are needed, so I read them as the required context and the required activity. I will replace them with `requireContext()` and `requireActivity()`. That keeps the throwing-when-detached behavior instead of switching to the nullable `getContext()`, which would force null handling here. Which method `Z()` really maps to still needs a look, but the toast only needs a context, so either is fine.

The same renaming belongs in `CopyLinkListener`, `DownloadListener`, `DownloadClickListener` and `ListCallback`, where `i()` becomes `getContext()`. Behavior should not change. A test should click each branch and check that the clipboard holds `downloadUrl`, the "Link copied!" toast appears, and the sheet is dismissed.